The import alias that renames app.ui.login.ProgressDialog to LoginDialog makes DeferredSupplier misleading. Readers expect a login dialog, but the class is a progress dialog. Refer to it by its real name everywhere in this file, with no change in behaviour.

DeferredSupplier picks what to return by switching on `discriminator`. Any value outside 0..8, negatives included, lands in the else branch. That branch casts `target` to the aliased LoginDialog and returns its `percentageView`. The alias hides that the type is really app.ui.login.ProgressDialog, and the comment above the `when` repeats the wrong name. The neighbouring imports (DisguiseAdapter, IntruderActivity and the rest) all use plain names, so dropping the alias brings this one in line. Changing the class itself is out of scope.

Three places change: the import becomes a plain import of ProgressDialog, the cast in the else branch uses ProgressDialog, and the comment names it too. Before that I need to confirm nothing else in this file imports or declares a different ProgressDialog, because that would clash once the alias is gone. Other files that use the same alias probably want the same cleanup. Behaviour stays the same, so a test only needs to confirm that an out-of-range discriminator still returns the dialog's `percentageView`.